The personal-center cells, this subtitle clickable cell among them, inflate their views through `CommonUtils2`. They should use the standard `CommonUtils` helper from the same `core.app` package instead. That keeps every cell on one shared inflater entry point, so the layouts they build are created the same way.

Right now `SubTitleClickableCell.onCreateViewHolder` calls `CommonUtils2.inflaterFrom(parent, "parent")`. It inflates `R.layout.baselist_delegate_text_clickable_subtitle2` with `attachToRoot` false and wraps the result in a `SubTitleViewHolder`. The sibling cells follow the same pattern: the empty header, the button, switch and clickable text cells, the toolbar cells and the OTA check cell. They should all move to `CommonUtils` together so none is left on the old helper. I keep the `"parent"` argument, the layout and the holder exactly as they are, and change only the import and the receiver. I am not wrapping or rewriting the inflation.

This only works if `CommonUtils.inflaterFrom` takes the same `(ViewGroup, String)` arguments and returns a `LayoutInflater` that behaves the same way. That still needs checking in the core module. I should also search for any remaining `CommonUtils2` uses beyond these cells. A test should confirm that each cell still inflates its layout under the given parent without attaching it, and that the holder's views are found.